Stickers end up in different containers of the editing screen: image stickers from an extracted zip go into one layout, while text stickers go into others. All stickers should be added to the same editing-area container so they layer and behave consistently.

In the zip extraction callback, once the image sticker has its path set via setImagePath, it is added to homeBinding.stickerLayout. If binding is unset, the callback throws throwUninitializedPropertyAccessException("binding") instead. The text-sticker callbacks add their views to other fields (editingRoot, editorContainer). So each sticker type lands in a different parent, which probably explains the inconsistent layering and selection. I want every sticker to go into the single editing container, subLayout, and the other callbacks are moving to that same field. The callback also reads NewEditingScreen.defaultState into a local it never uses. That field is only an alias for DEFAULT_MENU_MODE, and the alias is being dropped, so I read DEFAULT_MENU_MODE directly rather than keep two names for one value.

The null-binding branch stays as it is. The remaining stickerLayout, editingRoot and editorContainer references in other callers still need a look so that none are left behind. A test should check that after a zip image loads, the ImageStickerView is a child of subLayout, and that an unset binding still throws with "binding".